Several call handlers each pick a counterparty contact's phone number with their own copy of the same rule: the contact's own phones first, then the owner's, and null if both lists are empty. One handler writes it differently. The rule should live in one place so every call path behaves the same and a later change touches one spot.

In FragmentActionHandler the first document's counterpartyContact is read. A local list is chosen: the contact's phones, or owner.phones when the contact has none. The first entry becomes the phone, or null when that list is empty. WmsController.callCounterparty, SynetorMenuHandler, TaskCallbackHandler and ContactMenuHandler repeat this. ContactMenuHandler uses a nested ternary that is equivalent but harder to read. Since the choice depends only on the contact's own data, it belongs on OwnedName as one method that returns the first phone or null. I prefer that to a static helper in one handler, which the others would have to reach into. The method needs a doc comment stating the null case.

Callers keep their own null-or-empty check before opening the dialog. An empty string at index 0 still counts as no phone there. In SynetorMenuHandler and TaskCallbackHandler the java.util.List import becomes unused and should go. Tests for the new method should cover four cases: the contact has phones, only the owner has phones, both are empty and the result is null, and the contact's phones win even when the owner also has some.